The support FAQ screen can show the wrong questions. Once it has loaded one kind of FAQ list, a list of the other kind that arrives later is ignored. So after the subscription type changes, users still see the old FAQs. The list can also appear empty after the screen's view is rebuilt. A loading dialog also opens when there is no session, where nothing will load. Each list kind should show up correctly, and the loading dialog should only appear when something is being loaded.

Two callbacks fill `faqs`. One copies the cached items into a new ArrayList and sets `adapterMode = 1`. The other assigns the cached list `faqs2` directly and sets `adapterMode = 0`. Both only fill `faqs` while it is null. So whichever list arrives first sticks for the life of the fragment, and a later list of the other kind is thrown away. To fix this, each branch also refills when `adapterMode` records the other kind. A repeated list of the same kind is still ignored, so the copied items and their shared expanded state stay as they are.

Refilling alone is not enough. The fragment can keep `adapter` across a view rebuild while `faqList` is a fresh view with no adapter, and then the screen comes up blank even though the data is there. I don't want to rebuild the adapter each time, because that would drop the current instance for no reason. In each branch, when no new adapter is built, I reattach the existing `adapter` if `faqList.getAdapter()` is not it. The null check on `adapter` avoids attaching nothing. I still need to confirm that the condition guarding adapter creation fits the new refill rule for each mode.

In `loadFaqs`, `Dialogs2.showLoading` runs before the `AppState2.getSessionInfo()` check. With no session, no request starts, so probably nothing ever dismisses the dialog. Showing it inside the session branch fixes this.

Tests should cover four cases. Fixed then mobile, and mobile then fixed, must each show the second list. A repeated same-kind list must keep the existing items. After a view rebuild, the list must be populated. With no session, no loading dialog should appear.